The label lambdas in TextContent still cast their first argument to the old composer type, while the renderers around them already take the newer UI composer. The three label variants should accept that composer again and keep rendering and skipping as before.

TextContent's invoke switches on kind, and each of the three branches (0, 1 and default) casts obj to Composer and obj2 to Integer. It then asks shouldRun(flags & 1, (flags & 3) != 2) and calls skipRest when that returns false. ScoreRowRenderer is moving its casts from Composer to UiComposer, so the composer reaching these lambdas is probably a UiComposer now, and the old cast would fail or stop compiling. I only change the cast type in each branch. Wrapping or adapting the object would add indirection for no gain, since the call sites already pass the right type. I need to confirm that UiComposer exposes shouldRun and skipRest with the same meaning.

The skip rule does not change. Low bits equal to 2 with bit 0 clear still let the composer skip, and anything else still emits the label. Other places that take a Composer, such as the new AppContent, still need a look, but I will not assume they are wrong. A test should invoke each kind with a UiComposer and changed flags of 2, then 3. The first call should skip and the second should emit the label.